This is a small readability cleanup in the waterfall request repository. The lambda that receives the mapped waterfall instances names its parameter `waterfalls`, which suggests a list of waterfalls rather than a list of instances. The error message is also built in a local variable that is used only once. I want the code to read clearly, with no change to what it does.

Right now, when the response is not successful or the body is null, the code builds `errorMessage` from `response.code()` and `response.message()` and then throws an `IllegalStateException` with it on the next line. That variable adds nothing, so I'll put the string template directly in the throw. The text stays exactly as it is, status code, " - ", then the reason, which keeps the "500 - Internal Server Error" form the comment describes. In the success branch, `waterfall.instances.map { it.toInstance() }` goes into a `let` whose parameter is called `waterfalls`. That is misleading, because the values are instances, and it sits very close to the outer `waterfall` variable. I'll rename the parameter to `instances` in the filter branch and in the fallback branch.

This is a rename and an inline only. The filter condition is untouched: preInit-flagged instances are dropped only when `preInitInstances` is non-empty, they are contained in it, and `XMediatorToggles.ffiLegacyComparisonEnabled` is off. The null and empty handling of `preInitInstances` also stays the same. Existing tests for the failure message text and the pre-init filtering should keep passing unchanged. If any are missing, one should assert the exact exception message and another the [A(preInit), B] with [A] gives [B] case.